Permission requests and rationale checks in the invoices app go through a camera-specific helper class, CameraExecutors, even though they have nothing to do with the camera. Permission handling should depend only on the standard AndroidX support APIs, so that the camera helper no longer has to provide these unrelated wrappers.

Right now PathsActionListener.onClick passes the archive activity and its path array to CameraExecutors.requestPermissions, whatever option was chosen. InvoicesArchive uses CameraExecutors.shouldShowRationale in its result handler and its pre-request loop, and CameraExecutors.mainExecutor for the future listener. These helpers are probably thin pass-throughs to AndroidX. Keeping them ties permission code to a camera utility class. I call ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly, and ContextCompat.getMainExecutor for the listener. I leave the IO executor inside CameraExecutors, because that one really does belong to camera binding.

ActivityCompat needs an explicit request code. I use 10 in both the dialog listener and the direct request path in InvoicesArchive. It probably has to match what onRequestPermissionsResult expects, and I still need to check that. In the listener, the import of CameraExecutors goes away and the ActivityCompat import comes in. A test should check that choosing either dialog option requests every path with code 10, and that the denied-with-"don't ask again" branch still routes users to the settings dialog.